When a particle's energy equals a transformation rule's level exactly, the ">" rule does not fire and the "<" rule does. The boundary should go the other way: ">" fires at or above the level, "<" only strictly below. Otherwise a material held exactly at a threshold transforms the wrong way.

Right now laparticuledoitsetransformerenquoi walks the rules for id_material in insertion order. For a ">" rule it checks rule.level<energy, and for a "<" rule it checks rule.level>=energy. So at level 100 and energy 100 only the "<" rule fires, and the javadoc states that tie-breaking outright. What I want is the opposite: "≥" for operateur_plusgrand and "<" otherwise. The two conditions must stay complementary, so that at any one level exactly one of a ">"/"<" pair holds. I'm also rewriting both conditions with energy on the left, so they read the way the operators are named and are harder to get backwards again. The javadoc has to change to match, including the example, which becomes "only > fires".

The rest of the method stays as it is: the first matching rule in insertion order wins, and -1 is returned for no match or for id 0 (BLANK). A test should pin the exact boundary: at energy equal to the level, the ">" rule's result comes back. Just below the level, the "<" one does. Callers that relied on the old tie behaviour probably need a look.